The visibility check in ViewUtils, along with other helpers across the SDK, looks up system services with raw string literals like "power" and "keyguard", and compares window visibility against a bare 0. This is hard to read and easy to mistype. The lookups should use the platform's named constants, with behavior unchanged.

Right now the visibility check in ViewUtils treats a view as not visible in four cases: the view is not shown, the screen is off, the keyguard is in restricted input mode, or getWindowVisibility() is anything but 0. It gets the PowerManager and the KeyguardManager by passing the strings "power" and "keyguard" to getSystemService. Those strings equal Context.POWER_SERVICE and Context.KEYGUARD_SERVICE, and 0 equals View.VISIBLE. Switching to the constants changes no behavior. It only makes the intent clear and lets the compiler catch typos.

I'm keeping this a pure substitution. Restructuring the condition, or moving off the deprecated isScreenOn and inKeyguardRestrictedInputMode, would change semantics, and that belongs in a separate change. The same cleanup covers the "activity", "connectivity", "window" and "audio" lookups elsewhere, and the CONNECTIVITY_CHANGE action string. Existing tests of the visibility check should pass unchanged, since every constant has the same value as the literal it replaces.